The transfer booking summary screen crashes when the server sends a product-type notification colour that Android cannot parse, such as a malformed hex string. One bad value from the backend should not take down the booking flow. When the colour is unparsable, the notification message should still appear, with the same transparent background and normal text colour it gets when no colour is supplied.

In TransferBookingSummaryScene, when the notification colour is non-empty, the code passes it straight to Color.parseColor. It then sets the background and picks near-black or white text based on ColorUtils.calculateLuminance against 0.5. The existing comment already notes that parseColor throws IllegalArgumentException on strings it cannot parse. Nothing catches it, so a bad server value escapes and probably crashes the scene. The same pattern appears in ProductTypeFeaturesScene and TransitBusStopHeaderAdapter, and those get their own guards alongside this one.

I'll wrap the parse and the colour assignments in a try/catch on IllegalArgumentException. In the catch I'll set a transparent background and tuiController.getColor(R.color.text_normal), which is the else branch used for an empty colour. That way an invalid value looks the same as a missing one. I won't pre-validate with a regex, because parseColor also accepts named colours and #AARRGGBB, and a regex would drift from what it really allows. Unlike ProductTypeFeaturesScene, this path doesn't prepend '#', so a bare "ff8800" now hits the fallback instead of crashing. Whether it should be normalised still needs a look. Tests should cover three cases: an invalid string gives the fallback colours with the view still visible, "#FFFF00" gets dark text, and "#0000FF" gets white text.